The previous-order detail page finds its layout sections and its add-all button by hard-coded integer view IDs instead of named resource IDs. These numbers are only correct for one particular build of the resources. When the resources change, they can point to the wrong view or to none. The page can then crash on a cast or a null, or show the wrong sections. The page should look up the bill section, product info, cart buttons, previous-order info, buttons and comment sections, and the add-all button by their resource names, so that it keeps working as the layouts change.

In Fragment_PreviousOrderDetail's view setup, six LinearLayouts are fetched with findViewById using raw integers such as 2131231117. Each is cast and hidden or shown: three become GONE and three VISIBLE. Later, the FrameLayout for the add-all button is found the same way and given a click listener. A few lines below, the same method already uses named IDs, such as R.id.ll_ecoupon_update_banner and R.id.fl_ecoupon_update_banner_close. So the raw numbers are the odd ones out. They are constants baked in from a generated R class, and aapt is free to renumber IDs whenever a resource is added. A stale number then resolves to another view, which gives a ClassCastException on the cast, or to nothing, which gives a NullPointerException on setVisibility or setOnClickListener.

The fix is to use the R.id names in place of the numbers: ll_bill_section, ll_product_info, ll_cart_buttons, ll_prev_order_info, ll_prev_order_buttons, ll_prev_order_comment and fl_add_all_button. I still need to check that each name exists in the layout this fragment inflates. I also need to check that each name is declared on a LinearLayout, or a FrameLayout for the add-all button, so that the existing casts hold. Each name must also be the view the number used to mean, or the page will hide the wrong parts. If any ID is missing from the layout XML, I have to add it there. I keep the casts and the visibility values exactly as they are, because only the lookup is wrong.

A test should open the detail page for an order, for example by tapping a row in the previous-order list so the fragment receives its "position" argument. It should then assert that the bill section, product info and cart buttons are GONE, that the previous-order info, buttons and comment are VISIBLE, and that the add-all button is found and clickable.